Fragments still take AnalyticsEventBuilder and ScreenTrace from the old analytics package, and some take the tracer from a separate tracing package. Lifecycle timing and analytics should come from the app.analytics3 module, using its PerfTrace tracer, so that every screen reports through one consistent path.

BrokersItemFragment imports AnalyticsEventBuilder and ScreenTrace from the analytics package. In onCreateView and onStart it creates a ScreenTrace with the fragment and the callback name, then calls start on it. Other fragments work the same way, although ChartFragment takes its tracer from tracing instead. The fix is a direct migration. I point both imports at app.analytics3 and replace ScreenTrace with PerfTrace. The constructor takes the same (this, name) arguments, and start is called the same way, so the bodies stay as they are. I leave the rest of the method logic alone, including the comment about keeping the inflated view.

PerfTrace probably also needs its matching end or stop call later in these methods. I should check that the method name is the same as ScreenTrace's, or compilation fails. Imports that stay on the old package, such as ScreenNameBuilder in AuthorProfilePagerFragment, keep working as they are. The old ScreenTrace classes still need a search for remaining users before anything is removed. A build that compiles is the main check. A test could confirm that the onStart trace is named "onStart".